The dealer list binding exposes its views under generic names (recyclerView, container, statusText) that say nothing about what they are in the dealer locator screen. Other screens and code need to refer to these views. The fields should carry names that reflect their role: the dealer recycler view, the dealer search view and the map-location warning. Every consumer should keep working unchanged apart from the names.

AbstractDealerListBinding currently declares its public final fields as recyclerView, container and statusText, and the constructor assigns its parameters to them. LocatorListBinding extends it. It clears the tags on recyclerView and statusText during construction. In executeBindings it submits Locations and ListHidden to recyclerView under mask 0x618. Under mask 0x710 it binds BannerIcon and BannerState to statusText. These names are too generic to show that the text view is the location warning and the frame is the search view. I'm renaming the fields in the abstract class to dealerRecyclerview, dealerSearchView and dealerMapLocationWarning. The constructor parameter names stay as they are. Every access in LocatorListBinding then has to move to the new names. I'll also add an explicit this. prefix on the recycler calls, which is a matter of style only. The dirty-flag masks and the binding logic stay exactly the same, so this is a pure rename.

The same kind of renaming is happening in several sibling bindings, and each subclass has to match its parent's field names or it won't compile. Any other code that still reads .recyclerView, .container or .statusText on a dealer list binding needs a look and an update. The compiler is the main check. A light test should confirm that locations still reach the recycler, that the hidden state still animates, and that the banner text and icon still reach the warning view.